The Realm-backed Flowable source that observeDynamicObjectFlowable builds uses unclear type names for its realm. It also does not implement the subscribe method that FlowableOnSubscribe requires. It should use the real Realm API types and be a complete, compilable source, matching the sibling sources.

Right now RealmObjectOnSubscribe stores its realm as an io.realm.y_2, and its constructor takes the same type. TelroDorFactory is switching to the public Realm names: Realm, DynamicRealm, isFrozen, and RxObservableFactory. Its observeDynamicObjectFlowable now takes a Realm, so this class has to accept a Realm too, or the types will not line up. The class also claims FlowableOnSubscribe but has no subscribe(FlowableEmitter). A concrete class like that cannot compile.

I am keeping the class holding only the realm, the same way RealmFlowableOnSubscribe and EmptyFlowableOnSubscribe are being handled. There is no object field to observe, so subscribe stays an honest no-op that emits nothing. It does not invent change-listener wiring that the class has no data for. On a frozen realm the factory probably still returns Flowable.just and never reaches this source. The remaining callers that construct this class with the old type still need a look. A test should check that subscribing to this source emits no items.